The select managers' and dialogs' callback interfaces are named inconsistently. Some are lowercase, like onConfirmClickListener and onSelectClickListener. Others are wordy or mismatched, like OnAreaSelectListener with onSelectFinish, or OnTypeSelectResultListener with onSelectResultListener. We want one consistent naming convention across these listener types and their callback methods, so callers read uniformly.

Right now the merchant settlement screen builds a DistrictSelectManager with an OnAreaSelectListener whose onSelectFinish fills the city field. It also builds a ManageTypeSelectManager with an OnTypeSelectResultListener whose onSelectResultListener stores the code and shows the name. In CollectionSaleAc the dialog listener is the lowercase onConfirmClickListener with a bare onClick method. The names carry no consistent pattern: some methods are even named like listeners. I'm renaming the interfaces to PascalCase On…Listener and giving the methods action names, such as onSelect, onTypeSelected and onConfirmClick. Adding aliases or adapters would keep two names alive, so a straight rename is better.

The behaviour inside each callback stays the same; only the names change. Every implementer and every place a manager or dialog fires its callback has to move together, or the build breaks. The manager and dialog classes themselves need the same rename, and I still need to search the project for other users. A compile across all modules is the real check. Beyond that, a quick check that picking a district or manage type still fills its field is enough.